The JS bridge method "showWebPopupWindow" is still a placeholder: a page that calls it gets an exception instead of a popup. Make it open the given url in the live room's web popup, but only when a url is supplied and it is http or https. Otherwise answer the page with a failure result, not a crash.

Today WebViewPopupApiModule.invoke throws UnsupportedOperationException, so any page calling showWebPopupWindow breaks. Its sibling handlers (StartDisplay and the layout ones) follow one pattern: parse param with JsonParser.toJsonObject, validate with PlatformWebInterface helpers that return a ResultData, act on LiveRoom.get() only when result.code is 0, and return result.answer(callback). I'll follow the same shape so the answer format and callback handling stay uniform.

I'll require "url" through PlatformWebInterface.require. On top of that I'll check that the value matches "https?://.*", and answer ResultData.fail("url must be http or https") when it doesn't. That keeps popups to web pages and rejects other schemes. I expect require to cover a missing key and probably a null json as well, but I still need to confirm that. Only after both checks pass does LiveRoom.get().openWebPopup receive the url. Tests should cover: a valid https url opens the popup and answers success; an ftp or javascript: url fails and never calls openWebPopup; a missing url fails.